The TagFeedLocation adapter still calls DBFlow through single-letter method names (SQLite.b(), .a(), .u(), .m(), OperatorGroup.A(), clause.y()), which makes the exists check and the primary-key clause hard to read and check. It should use DBFlow's real API names, matching the other model adapters, with behavior unchanged.

Right now exists builds a count query over TagFeedLocation, filters it by getPrimaryConditionClause, and asks the wrapper whether any row comes back. The calls are written as b(), a(), u() and m(), so nobody can tell at a glance that this is selectCountOf, from, where and hasData. getPrimaryConditionClause builds its group with A() and adds two conditions with y(). The comment there says both key columns, categoryId and tagId, go into the condition. You can only check that claim if you know that y means and. I'll replace the names with selectCountOf/from/where/hasData and OperatorGroup.clause()/and. That matches what the Tag, CategoryHasTags and MentionsHasTagFeedLocation adapters are moving to.

This is a rename, not a rewrite. The query shape and the two-column AND have to stay exactly as they are, so I won't add or reorder conditions. The other adapters in this model package probably need the same pass, and they're worth a look. A test should store a TagFeedLocation and check that exists is true only when categoryId and tagId both match, and false when only one of them does.